The lineup card binding still refers to the old base binding type for its watch-now call-to-action buttons. The action-buttons layout binding type has been renamed, so this reference no longer matches it. The card should use the current type so the module compiles and the watch-now buttons stay bound.

LineupCardBinding2 passes bindings[3] to the superclass constructor cast as ActionButtonsBaseBinding. It also routes field changes for local id 0 to onChangeWatchNowCta, which takes that same type. When the observed field is BindingVariables.ALL, that method sets the first dirty bit, 0x1L, under a lock. The action-buttons binding class has been renamed to ActionButtonsBinding, so every cast and parameter here that names the old type has to follow. Otherwise the constructor call and the listener no longer line up with the superclass field. Aliasing the old name is not worth it; a straight rename keeps the generated-style code consistent.

Only the type changes. The dirty-flag handling and the ALL check stay exactly as they are. The abstract LineupCardBinding probably declares the watchNowCta field with the old type, so it needs the same update. Any other layout bindings that include the action buttons also need a look. A build, plus a check that the watch-now buttons still render and respond on the lineup card, should confirm it.